The binding classes in app.databinding, DialogButtonsBinding among them, have no convenient way to create an instance straight from a LayoutInflater. Callers must know the right layout resource and repeat the DataBindingUtil boilerplate themselves. Each binding should be inflatable from just an inflater, as is usual for Android data-binding classes.

DialogButtonsBinding today extends ViewDataBinding. It holds confirmButton, titleText and messageText, and its constructor only assigns those fields. Nothing ties the class to the layout it binds, so every caller has to look up the resource ID and call DataBindingUtil by hand. That is error-prone, especially with layout names like data_binder_mapper_impl_00c4, whose meaning is unclear. I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.data_binder_mapper_impl_00c4, a null parent, attachToParent false and the default component. I'm not adding the overload that takes a parent container.

The same method goes into the sibling bindings, each with its own layout resource. Examples are ButtonListBinding with data_binder_mapper_impl_00c5, TextInputFormBinding with login_form and HelpBinding4 with help5. Each class needs imports for LayoutInflater, DataBindingUtil and co.com.belsalin.superapp.R. A test should inflate each binding and check that it returns a non-null instance of the right type with its view fields filled in. That catches a wrong layout ID, which would otherwise show up as a ClassCastException or a failed inflation.